When the deposit flow hits an unknown server error, the conditions screen does not react. The next button keeps spinning and no server-error message appears. The user should see the button stop loading and get the server error text, the same way the network-error case already behaves.

The handler in DepositStateHandler checks the incoming event with a chain of instanceof tests against the app.deposit state types, such as NetworkErrorState, TicketLoadedState and ToggleState. The branch meant for unknown failures tests against a bare UnknownError instead. That name is not among the imported deposit states, so it probably resolves to some unrelated class and never matches a deposit event. The branch that stops the button loading and shows R.string.server_error is therefore likely unreachable.

The fix is to import app.deposit.UnknownErrorState and test the event against it, matching how the other branches are written. The branch body stays as it is. I should confirm that the view model really emits UnknownErrorState for unexpected failures and that no other code expects the old type. A test should emit that state and check two things: setNextButtonLoading is called with false, and showMessage receives the server_error string.